The bar chart produced by buildBarData comes out with columns and X-axis labels but no visible bars, because the values passed in never reach the chart. Each column should show a single bar whose height is its corresponding value, so the chart actually shows the data.

Right now buildBarData loops over values.size() columns. For each one it creates a fresh subcolumnValues list and, inside a one-iteration inner loop, adds only an axis label built from axisXValue.get(i). The list stays empty, so every column is built with no subcolumn values. The values are used only to set the column count and, through computeAxisFloor, the number passed to columnData.b. That explains empty columns over correctly labelled axes.

The fix is to add one subcolumn value per column in that inner loop: a com.hellocharts.model.o made from values.get(i) with the teal colour "#3dddd5". I am keeping the existing one-iteration loop rather than restructuring it, since that is the smallest change and each column has exactly one bar. The doc comment needs to say that values now set each bar's height. A test should check that every column holds exactly one subcolumn value equal to values.get(i). It also needs to cover an empty list. If axisXValue is shorter than values, the call fails as it already does today.